The search bar's state is imported from several unrelated packages across the app (searchbar, searchstate, search, hh), and the header code reaches into it through accessor calls. It should be one shared search state type. Every screen and header helper then reads the same search text, focus, keyboard and callbacks in a consistent way.

Today ClickCallbackInvoker imports SearchViewState from the searchbar package and calls onClickCallback() as a function, then invokes the result with the current text only if it isn't null. Its header siblings do the same with isActive(), hasFocus(), showKeyboard(), searchText() and onSubmitCallback(). Meanwhile other screens import a SearchViewState from hh, searchstate or search. There are several parallel definitions of one concept, and the accessor style ties callers to whichever one they picked. I'm consolidating on a single data class in app.search whose fields are plain properties. Keeping the function-style accessors would only preserve the split.

In this file the behavior must stay the same. A null onClickCallback still means nothing happens, so I keep the safe call, now on the property. The other header helpers (submit, typing, focus, text init, the ripple modifiers) and the screens that import the stray copies all need the same import and property switch. The BeautyDeals content also needs its component and helper imports repointed. The old SearchViewState definitions probably become dead and need a look before removal. A test should pin down two cases. With a null onClickCallback, invoking with a keyboard scope must do nothing. With a callback set, it must receive exactly textState.value.text.